When a memory-clear broadcast arrives, especially before the model has ever loaded, the receiver marks the model uninitialised and starts TokenSync. Nothing then carries the model back to initialised when TokenSync reports. The model should end up initialised, with the device account present and AACC_AA_INITIALIZED raised, so authentication recovers after a memory clear.

Today onReceive resets the recent user and home URL, sets the model to ST_UNINITALIZED, and starts TokenSync with IS_FROM_MEMORY_CLEAR. TokenSync's success or failure probably gets counted down by whatever ModelInitializationTracker is registered with AuthenticationApplication. After a memory clear, no tracker is guaranteed to be waiting, particularly when no load has run yet. A stale tracker may exist, or none at all, so the report can go nowhere and the model stays uninitialised. The fix is to register a fresh tracker of size 1 with AuthenticationApplication.trackModelInit right after setting the state, because exactly one report, TokenSync's, is expected. The tracker's constructor is package-private, so it needs to become public. LSMEventReceiver's memory-clear path does the same reset and needs the same registration. I also add a code comment noting that a tracker now awaits TokenSync's report.

The test harness should clear any tracker at start with trackModelInit(null), so runs don't leak one into the next. A test should fire the receiver with no prior load, run pending work, and then assert three things: the device account exists, the model is initialised, and AACC_AA_INITIALIZED was raised.